On the search screen, tapping WhatsApp on a result lets the reseller pick a margin, and the catalog's images go to WhatsApp. When she comes back to the app, though, the catalog's description with her price does not follow. It should be shared right after the images, priced at the starting price plus the margin she picked. That way her customers see her own price.

In the search screen, inflateRegisterForReseller5 sets the share source to WHATSAPP_IMAGE and dismisses the dialog, and nothing after that sends the description. So I am marking a pending description when the images go out (descriptionPending = true). Then CommonSearchFragment's onResume, which probably still needs writing, sends the description text as an ACTION_SEND intent once the user returns from WhatsApp. Doing this on resume, rather than straight after the image share, keeps the two shares from clashing. It also matches the home flow, where the copied description shows up after coming back. The price in the text has to come from the margin chosen on the sheet and not from the plain starting price. I still need to check that the margin the search sheet's seek bar records is the one the description reads. The pending flag should be cleared once the text is sent, so a later resume doesn't share it again.

The test opens search and calls sharesWithAMargin on the "Cotton kurtis" row with 300. It asserts that the only image shared is CK-11_1011.jpg. Then it pauses and resumes the controller, which the base test now keeps from launch. It drains the started activities for an ACTION_SEND whose EXTRA_TEXT contains "*Price: ₹370 ~₹749~". That price is ₹320 plus the ₹50 picked, so the test pins both that the description has arrived once she is back and that it carries the margin.